In SplachScreen, the cleanup paths that wipe the "Dalnotro" shared preferences open them with a bare mode value of 0. That hides the intended access mode. Other files in the project are also getting rid of magic numbers in favour of named values. The call should state its mode by name, and behaviour should stay the same.

SplachScreen has two branches that reset local state and then send the user to GetStartedActivity. One is the else branch; the other is the catch for CursorIndexOutOfBoundsException. Each calls deleteDatabase("DalnotroManager"), then getSharedPreferences("Dalnotro", 0).edit().clear().commit(). The literal 0 is the value of Context.MODE_PRIVATE. Since the activity is a Context, I can use the inherited MODE_PRIVATE constant directly with no import. It is the framework's own name for exactly this value, so I prefer it to adding a project constant.

The compiled value stays 0, so runtime behaviour is unchanged. A test can pin that down: after either reset path, the preferences file is empty and GetStartedActivity is launched. Other calls in the project that open the same preferences file with a bare 0 probably deserve the same treatment, and I should check for them.